The fragments produce avoidable compiler warnings about unchecked or useless casts, plus leftover clutter such as a redundant Activity cast and an unused import. The noise hides warnings that matter, so this should be cleaned up. Runtime behaviour, including log output and how the adapter is built, must stay the same.

In NewUpdateExcerTableFragment's onCreate, the debug Log.d string template casts singletonThread.getSerializable("selectedExcers") to ArrayList<Map<*, *>>? just to interpolate it. That unchecked cast does nothing for the log, because string interpolation calls toString on whatever object it gets. I drop the cast in the log line only. The assignment to selectedExcers on the next line still needs its cast, so I keep it. Probably the printed text is the same, since a null prints as "null" either way. In the single-read callback, getActivity()!! is cast to Activity before it is passed to AdminExcersAdapter. A fragment's activity is already an Activity subclass, so the cast is redundant. Removing it leaves android.app.Activity unused, and that import goes too.

The same log-line cast shows up in UpdateExcerTableFragment, and a cast to ArrayList<*>? shows up in NewAddUserFoodFragment's log line, so I change them the same way. Since this is a warning cleanup, I also fold some single-use locals in the other fragments. There is no behaviour change to test. It is enough to check that the build compiles without these warnings and that the exercise table still loads and searches.